The font-size fields for the title and the x- and y-axis labels are formatted fields that show numbers in their own number format. When the user commits the text, though, it is read as a plain Java double. Text that the field itself displays, such as a grouped or locale-formatted number, can therefore be rejected as "not a valid number", or read differently from how it appears. The entry should be read the same way the field shows it. Truly non-numeric text should still produce the same alert, and the labels should keep their previous size.

Today each of the three handlers takes the field's text and, if it is non-empty, calls Double.parseDouble on it. It catches NumberFormatException to show the "is not a valid number for this field" dialog, and catches GraphException separately. The fields are formatted text fields, probably set up with a DecimalFormat, since that class is imported. That format decides how the value is rendered, so what the user sees and what parseDouble accepts can disagree. Grouping separators and locale decimal marks are the obvious cases.

I want to parse with the field's own formatter: titleFontSizeField.getFormatter().stringToValue(t), cast to Number, then doubleValue(). The same goes for xLabelFontSizeField and yLabelFontSizeField. stringToValue throws ParseException instead of NumberFormatException, so the catch clauses change to ParseException and the file needs that import. I could instead commit the edit and read getValue(). That depends on commit timing and the focus-lost policy, whereas these handlers already work from the raw text. Parsing that same text with the same formatter keeps the current flow. Empty text is still skipped silently. The message text stays unchanged, and GraphException handling stays as it is. The same conversion is being made in the display and layout tabs, so the graph fields all behave alike.

The edge cases are a field with a null formatter and a formatter that returns something other than a Number. Both would now throw at runtime, so I should probably check that every one of these fields is built with a number formatter. A test should check that grouped text such as "1,200" sets the size to 1200 rather than raising the alert. It should also check that "abc" still shows the dialog and leaves the previous font size in place.